The paid-features model exposes some values through getter-style methods and some through terse property names. Examples are getFilter(), getDeeplinkOffer() and coins. These are inconsistent and unclear. Callers should read everything as clearly named properties, so feature lookups and coin checks read uniformly.

In SubscriptionPayPopupPresenter, the `when` that maps a feature type to its paid-feature entry mostly reads properties such as carouselSwipe, visitors and aiBotChat. Two branches call methods instead: FeatureDataCalls calls getFilter() and DeeplinkOfferFeature calls getDeeplinkOffer(). Those names also hide what they return. "Filter" really means the extended feed filter, and the deeplink one holds offers. The paid-features type is being reshaped into plain, descriptive properties, so these branches should read extendedFeedFilter and deeplinkOffers. I could leave thin getter wrappers in place, but that keeps two ways to reach the same data, so I'd rather update the callers.

The same rename reaches TalkRateClickListener. There `coins` becomes coinBalance, both in the check that the balance covers the gift price and in the missing-coins amount sent to the top-up popup. Every other reader of the old names probably needs the same update, and the build will flag any I miss. The mapping and the comparisons keep their meaning. A test should pin that FeatureDataCalls and DeeplinkOfferFeature still resolve to the same entries as before, and that the coin shortfall is still computed as gift price minus balance.